The simple user model now gives `isPremium` (and `fullName`) as properties rather than getter functions, so calls like `isPremium()` in the About screen's team-member list no longer compile. The About view model needs updating so the project builds again and still marks premium team members.

AboutViewModel builds TeamMemberViewModel entries in two places: the initial list built from the profiles, and the path that appends to teamMembers when all members are shown. Both read premium status through `isPremium()` on the simple user model. That accessor has become a property, so the call form fails to compile. Other call sites are being moved the same way, for example the following-reviewers list, which also switches `getFullName()` to `fullName`. The fix is to read `isPremium` as a property in both spots. Nothing else about how members are built changes: name fallback, avatar, the `moreUsers` count at index 2, and the showAll callback stay as they are.

I'm choosing to adopt the property everywhere rather than adding a compatibility function back. A second function would keep two ways to get the same value. This is a mechanical rename. A compile check, plus a quick test that a premium profile gives a premium team member in both paths, covers it.